Every named-curve lookup class (the Brainpool one, ANSSI, X9.62 prime, SEC 2 binary, and others) carries its own copy of the same lazily-built map logic: a HashMap keyed by OID string, a private put helper wrapping a supplier, and a find method. The duplication should go, so the lazy-build behaviour lives in one place and the tables cannot drift apart.

Today FallbackFontLookup keeps a static HashMap from OID string to LazyValue2. Its private put wraps each CurveDetails supplier in an anonymous LazyValue2 whose createCache calls the supplier. Its find returns the cached value, or null when the OID is unknown. DefaultFontLookup, CachedFontLookup, StandardFontLookup and probably more classes repeat this almost character for character. I'll move it into one small package-private instance class that owns the map and provides put and find. Each lookup then holds a single static instance. I'm not choosing a shared static registry, because each table has to stay separate: find on one class must not return curves that another class registered.

The static initialiser still runs put with the same OIDs and the same supplier lambdas. Parameters are still built only on first find, and unknown OIDs still give null. Because the CURVES field is declared before the static block, it exists before any put runs. The other lookup classes need the same treatment, and any that remain should be checked. A test should show that find returns the expected parameters for a known OID, returns null for an unknown one, and that the supplier runs at most once.